Opening a drawing file that is not really a drawing goes wrong. A plain text file, or a file holding other serialized objects, still leaves an empty canvas window named after the file, and the only sign of trouble is a stack trace on the console. Worse, any class the file names gets built while it is read. Saving to a place that cannot be written fails just as quietly. Opening should build nothing but a drawing's own classes, leave no window behind when it fails, and tell the user. A failed save should say so and leave the drawing marked unsaved.

Right now `open` calls `evlarix.newCanvas(filename)` and takes the last canvas before anything is read. It then opens a plain `ObjectInputStream` and reads a layer-name Vector, an Integer count and the rest. Any exception lands in a catch that only prints the stack trace. So a bad file leaves the fresh canvas open under the file's name, and the stream stays unclosed. `readObject` also resolves whatever class the file names, so the test's `NotADrawing` would have its `readObject` run. `save` has the same shape: the `ObjectOutputStream` is closed only on the success path. On failure the catch prints and returns. `setNeedSave(false)` sits after the writes, so the flag already stays true.

I will put the stream under try-with-resources. Before the first read I will set an `ObjectInputFilter` that allows only what a drawing holds, ending in `!*`. I prefer this to checking the type of each object after reading, because by then the foreign class has already been built. I also prefer it to rejecting a list of known-bad classes, because a drawing's set of classes is small and fixed while the other set is not. The list needs care: Vector, Hashtable and `Map$Entry`, the boxed numbers and `Number`/`Object`, Color, Point and Font. Font's attribute map needs `java.awt.font.*`, `AttributedCharacterIterator$Attribute` and `AffineTransform`. If I miss one, real drawings stop opening, so I should check a saved drawing with text still loads.

On failure, `open` calls `evlarix.noButton()` to drop the canvas it just made. That is probably the no-save close of the active window, and I should confirm it targets that canvas. Then a `JOptionPane` error names the file. In `save`, the `canvas` local is scoped inside the try, so the message looks the filename up again through `getActiveWindowIndex()`. The flag is left as it is.

The tests should cover a serialized Vector holding a foreign class and a plain text file. For each, the second canvas window must be gone and the foreign `readObject` never run. Saving into a missing directory must show the dialog and keep `getNeedSave()` true. The Yes path of a close with a failed save should keep the drawing open, which depends on how `yesButton` reacts and still needs a look.